Several tests seed video rows in Realm by writing the same transaction code by hand, and each copy sets slightly different fields. In the catalogue refresh test, the favourite row drops the stored category. Seeding should go through one shared way of writing a video row so the tests stay consistent and short.

Right now the catalogue refresh test marks video "1" as a favourite by opening Realm, building a new RealmVideo, copying id, title, image and link from the stored row, and calling insertOrUpdate. It never copies the category, so that seeded row has no category. HomeScreenTest and PlayerTest repeat the same block with their own field choices. I'll move this into the Host test helper as storeVideo(id, title, category, link, favourite). It sets the image to the link plus ".png" and, like the app's own writes, leaves the refresh time unset, so the row counts as old.

In this test I'll pass stored.getVideoCategory() so the favourite row keeps its category. The image now comes from the link rather than the stored image. That is probably fine, because the test only checks the title and the favourite flag. Category can be null, which PlayerTest needs. The test still has to pin down two things: after FetchWork runs, the title becomes "Moon", and isFavourite() stays true.